Several names in the battle code say the opposite of what they do. The listener callback that reports the winning side is called as if a turn were starting. The check for a marked king is named as if a shot were in flight. The flag field reads as planted when the flag is actually shot down. These names should match their real meaning so readers and callers aren't misled.

In Battle, the loop over castles finds a king that is marked, sets over, and calls listener.onTurnStart with (i + 1) % 2. That index is the other side, the winner, so the callback really reports a won game. The accessor isShotInFlight only returns true when either king is marked, which is also game over. The flag field planted is set in the rules test exactly where the comment says the flag is shot down. I'm renaming these to onGameWon, isGameOver (with its local variable renamed to over) and lowered, and reset becomes redraw. The behaviour stays the same.

A rename of an interface method has to reach every implementer: BattleListener itself, GameEventListener (whose runnable is still called TurnStartRunnable, which probably needs a look), and the anonymous listener in RulesTest. The flag field is used in other places too, and each use of planted needs to be checked. Any place that treats it as "flag still up" would flip meaning, so every read and write of it needs checking rather than a blind rename. Tests only need to compile and keep asserting the same things: the income after a lowered flag and a lost cannon, and the "won by" entries.